The password-reset screen, like the rest of the app, still sends its requests to the backend over plain HTTP on port 9797. We want every API call, including the send-verification-code and reset-password requests here, to go over HTTPS on the same hosts, paths and port. The app's traffic should use the HTTPS endpoints consistently, with none left on the old scheme.

In `ForgetPwdActivity`, two methods build a JSON `RequestBody` and post it with `OkGo` to hard-coded `http://` URLs: one for `/wap/config/pwd/reset/sendAuth` and one for `/wap/config/pwd/reset`. Each `onSuccess` callback also uses the same URL string as the `Log.e` tag. The host, port 9797 and path are right. Only the scheme needs to change. The same literal pattern repeats across many other activities and fragments, on several hosts, so this is a sweep across the project, not a local fix. I'll switch both request URLs here to `https://`, and change the log tags too so the logs show what is actually called.

The scattered literals suggest pulling the base URL into one shared place. I'm holding back on that for now. It would touch every call site's structure and mix a refactor into what should be a simple scheme change. Keeping the literal edit makes it easy to check file by file. What I still need to check: search the whole project for any remaining `http://` to these hosts; confirm the server presents a certificate the device accepts on port 9797; and check whether a network security or cleartext configuration entry can now be tightened. A test should confirm that both reset requests go out with the HTTPS scheme to the same paths and port. It should also confirm that the `errcode` parsing in the success handlers still works against real responses.